Code across the app gets a view model's coroutine scope through `androidx.lifecycle.p1_2.k(...)`. Nobody reading it can tell what that call returns. It appears wherever a view model launches work, including the profile-edit save and image-upload paths. The standard AndroidX view-model scope accessor is wanted instead, so these call sites read clearly and rely on the documented lifecycle API. Coroutine behaviour and error handling must not change.

In `ProfileEditCallbacks`, two places start view-model work with `CoroutineLauncher.launch(p1_2.k(viewModel), ...)`. One is the URI task that runs after an image result, using a `ViewModelErrorHandler` of kind 1. The other is the `ChatFlowJob` save when the menu item is clicked, using kind 0. Judging by how it is used, `p1_2.k` returns the view model's `CoroutineScope`, but its name is unclear. I'll replace it with `ViewModelKt.getViewModelScope`, the public lifecycle-ktx accessor. The `viewModelScope` is tied to `onCleared`, so launched jobs are still cancelled when the view model goes away, assuming that is what `p1_2.k` did. I'll confirm that before dropping it. I'm not wrapping it in a local helper, because the standard accessor is already the clearest name.

The import moves from `p1_2` to `ViewModelKt`. The call sites spell out the fully qualified name anyway, which is redundant but harmless. The handlers, the task arguments and the trailing `2` flag stay exactly as they are. The same substitution is needed in every other caller, such as `JourneyCheckupViewModel`, `SuggestedConnectionsViewModel`, `DeleteAccountViewModel` and the chat and onboarding listeners. I still need to check whether anything else calls `p1_2` before it can be deleted. A test should confirm that a save failure still reaches the kind 0 handler as a SaveErrorState, and that launched work is cancelled when the view model is cleared.